PartnerDetailActivity won't compile. Its GlideImageLoader implements the framework's image-loader interface from com.jess.arms, but that interface has the wrong shape for an indexed preview loader. It also pulls AppComponent from a `di` package that no longer fits the project. It should build against the preview dialog's loader contract and the shared app component.

Right now GlideImageLoader, the inner class feeding the preview dialog, claims to implement com.jess.arms.http.imageloader.ImageLoader. Its methods don't match that interface. It overrides loadImage(int index, Object imgUrl, ImageView) and, per its comment, a getCacheFile that always returns null. The framework ImageLoader elsewhere takes a context plus an ImageConfigImpl, as the adapters use it. So this class really belongs to the preview package's loader contract, preview.ImageLoader2. I'll implement that instead of bending the class to the framework signature, which has nothing to do with indexed previews.

The adapters in this batch already import AppComponent from app.component and fetch the framework loader through ArmsUtils. I'll switch this activity's import from di.AppComponent to match. The class bodies stay as they are. What's left to check is that ImageLoader2 declares exactly the methods GlideImageLoader overrides, and that the call site in ImageDialogBuilder expects an ImageLoader2.